The Robolectric start test currently only checks that the main screen comes up and shows its four bottom tabs: Home, Tools, Files and Favorite. Nothing checks that choosing a tool actually leads somewhere. I want a test that walks the real flow. Dismiss the first-run dialog, switch to the Tools tab, pick "Merge PDF", and confirm that the PDF picker screen opens with the tool's name and its file tabs ("All files", "Recent", "Favorite"). Without it, a broken tool-to-picker navigation would pass unnoticed until someone tries it on a device.

Today StartTest builds MainActivity, looks through its decor view for Compose roots, collects the Text semantics of every node and asserts that the four tab labels are present. It never interacts with anything. It only inspects one activity's window, so a dialog shown in a separate window, or a second activity, is beyond its reach. To test the tool flow I need three things: clicking by visible text, seeing windows other than the activity's own, and following the started intent into the next activity.

For clicking I'd rather go through semantics than pull in the Compose test rule. The file already works with raw ViewRootForTest and semanticsOwner, and staying with that keeps things consistent. I'll find the first node whose Text or ContentDescription contains the label. Text often sits on a child of the clickable element, so I'll walk up through parents until a node carries SemanticsActions.OnClick, then invoke its action. The walk uses a non-null assertion, so a label with no clickable ancestor fails loudly, and so does a missing label, since first throws. That is the behaviour I want from a test.

The "OK" button probably belongs to a dialog window, not to the activity decor view. That is why I'll gather roots from WindowManagerGlobal's viewRootNames and scan all of them with the existing composeRoots helper. The other catch is lazy content. The tools list is probably lazy, and lazy lists only compose items during layout and draw. Robolectric's looper idling alone may not produce a frame. So my idle helper repeats, ten times, a 100 ms idleFor on the main looper followed by drawing each root into a bitmap sized to the view. The bitmap is at least 1×1, because views that are not yet laid out have zero width or height and a zero-sized bitmap would throw. Every click ends with idle so that recomposition and navigation settle before the next lookup.

For navigation I'll read the shadow application's nextStartedActivity. I'll assert that its component class name is PdfPickerActivity, then build that activity from the same intent so any extras, such as which tool was picked, carry over. After idling I collect its Text semantics the same way as before.

The test should pin down two things. The picker is the activity launched by "Merge PDF". Its screen shows "Merge PDF" as the tool name along with "All files", "Recent" and "Favorite". This relies on the first-run dialog's button reading "OK" and on the tab and tool labels matching exactly. Only the test file changes.